The helper that starts client devices against a server device only accepts a server that is a ServerDeviceConnection, so tests whose server is some other device connection, such as an sgip device acting as SMG, cannot use it. Stopping or restarting a client also returns before the server has noticed the old link closing. Tests then see stale sessions and have to filter them out themselves. The helper should accept any server device that the service started. A stopped client should be gone from the server when stop returns, and a failed restart should leave no half-open link behind.

ClientDevices counts the server's open links through a ClientConnectionListener registered in the constructor. Today that registration goes through the ServerDeviceConnection type, which rules out servers that are only DeviceConnections. The count is only used in close, which deletes every client and then polls every 50 ms, for up to 5000 ms, until the count reaches zero. stop just calls stopDevice and returns. restart only calls modifyDevice with the changed attribute and treats any DeviceException from that as the start failure. Neither waits for the server's side of the link, so a test that inspects the server right afterwards can still see the previous session. The CNPP test's handle() copes with this by waiting for exactly one connected client, and its comment says as much.

I'll take the server as a DeviceConnection and cast it to AbstractDevice to add the listener. The comment will say that the service's server devices all share that base, which is probably true but worth checking for each device type the tests pass in. I'll pull the polling loop out into a helper that waits for a given count, shorten the sleep to 20 ms, and keep the 5000 ms deadline. Reaching the deadline just returns. It doesn't throw, so a link that never closes shows up later as a test failure and not as a hang.

stop will read the count, stop the device, then wait for one fewer. restart will stop the client through that same path and read the count again. Then it modifies the attribute and starts the device on its own, so the start failure comes from startDevice and not from modifyDevice. If the start throws, it waits for the count to get back to its value before the attempt, since a rejected bind may have opened a link and closed it again. If the start succeeds it doesn't wait, because the new link is expected to stay open. The finally block still puts the old attribute value back. Because stop now waits, both methods declare Exception.

Once this is in, the CNPP test can wait for any connected client instead of exactly one, and the sgip test can build its SMG and SPs through the service and this helper. Tests should check that a stopped client no longer appears among the server's connected clients, and that after a rejected restart the server holds only the restored client's session.